In NamesAdapter, the block that compares a stored date-time with the current time declares several locals as mutable and nullable, assigns them more than once, and sets one to null before giving it its real value. This draws lint warnings and makes the code harder to read. It should be tidied to idiomatic Kotlin with the same behaviour.

Right now the method parses myDateTimeNew with an "IST" formatter into dateNew, which is a var Date? declared on its own line and filled in later. calNew is a var from Calendar.getInstance() and is never reassigned. formatTodayNew is a var that is only configured, never replaced. dateTodayNew is declared as null and then immediately overwritten by the parse of today's date and time string. None of these is reassigned after its first real value, so each can become a val set where it is declared, and the type can be inferred. I keep the explicit nullability out of the declarations.

SimpleDateFormat.parse returns a platform type. The later dateNew!!.time and dateTodayNew!!.time calls still compile, so I leave them as they are. Behaviour does not change: the formats, the Locale.US and IST settings, and the parse inputs all stay the same. I am not reworking the null handling or the questionable parse-to-compare approach here. A simple check is that the millisecond difference calculation gives the same result for a fixed input before and after the cleanup.